The error-handling class that builds and shows registration error dialogs identifies every message by a bare number, such as 234, 213, 246, 2243, 247, 222, 218 and 219. Its switch statement lists about thirty of these to decide between OK dialogs, Yes/No dialogs, the connect-error loop and the exit confirmation. Nobody can tell which message a number means without looking it up. The same problem appears in other places that hard-code string ids and country ids. I want these references to read by meaning, with exactly the same behavior and messages as today.

Right now both `RegException` constructors compare the incoming code against literals. Code 234 skips the lookup entirely, so there is no message text for it. Codes 213 and 246, plus 2243 in the single-argument constructor only, read from `Language.rb_24` instead of `Language.rb`. Code 247 borrows the text stored under 222. The dialog method then switches on `m_errorCode` with long runs of numeric case labels. It picks `Utility.displayOKDialog` or `Utility.displayYesNoDialog`, runs the connect-error loop for 219 (which fetches the no-printer text under 218 from `rb_24`), or shows `ExitConfirm` for 2243. The comments carry the only hint of meaning, and they simply repeat the numbers.

The cause is plain: the ids were copied in as numbers instead of being taken from the resource header class, `Resource_H`, which probably already holds named ids for these strings and controls. I will replace each literal with its `Resource_H` name: `IDS_MsgRadioPhone`, `IDS_MsgNoEmail`, `IDS_IllegalCharacterEntered`, `IDC_EditExitStatic`, `IDS_MsgCharsPOBox`, `IDS_MsgChars`, `IDS_MsgNoPrinter`, `IDS_ErrorConnect`, and the required-field, generic-phone and zip names for the switch groups. I am not wrapping the codes in an enum or a lookup table. That would change the `int` constructor signatures that callers probably rely on, and it would change far more than readability needs. A straight name-for-number swap keeps the control flow identical.

The main risk is a name whose value is not the number it replaces. Switch labels help here. They must be compile-time constants, so each `Resource_H` field used in a case has to be a `static final int` with a constant initializer, or the build fails. A duplicate value in one switch would also fail to compile. Neither check catches a name bound to the wrong number, though, so I will check each one against the old literal. The OK group had twenty codes and the Yes/No group had eight, and the named lists must keep those counts. One oddity is that 2243 maps to an `IDC_` control id rather than an `IDS_` string id. I will use the name whose value matches and not try to rename the concept.

I am keeping the constructors' existing behavior untouched, including the fact that the two-argument constructor does not send 2243 to `rb_24`. The existing comments describing these special cases still use numbers. I will leave them as they are for now and keep this work to identifiers, but they probably deserve a later pass.

The same cleanup applies elsewhere. `Utility` reads the exit-confirm yes/no labels from 2328 and 2329. The product title is read from id 313. Several `Language` subclasses test raw country ids 21, 27, 76 and 158 in `isStateSupported` and `getLanguageString`. Those should use `Resource_H` and the `Country` constants (`_BR_`, `_CA_`, `_JP_`, `_US_`). The comments there should describe the country instead of repeating its number.

A test should pin the values themselves: each `Resource_H` and `Country` name used here equals the literal it replaces. Beyond that, it should check that code 247 yields the 222 text, that 234 gives a null message, and that 213, 246 and 2243 resolve through `rb_24` in the single-code constructor. Each error code should still reach the same dialog kind. The country-based language checks should still accept exactly the same ids.